Message and reminder alerts from the background service misbehave. A message alert that asks only for a ring still vibrates. Once the phone starts vibrating it keeps going, because nothing ever stops it. Scheduled reminder alarms go off a month later than the date the user set. Tapping a notification can offer other apps' launchers instead of opening ours. The service also holds on to its media player and asset file handles after it is done with them. Alerts should do exactly what the user's flags ask, alarms should fire on the right date, and resources should be freed.

Today, when a message arrives, the service calls setVibrator() if the vibrate flag is set. When the ring flag is set it calls startPlayMsgRing(), and that method calls setVibrator() itself. So a ring-only setting still vibrates, and the old comment even describes this as intended. setVibrator() passes the pattern {100,400,100,400} to vibrator.vibrate with repeat index 2. That makes it loop over the last off/on pair for as long as the vibrator runs, and nothing in the service cancels it. The phone keeps buzzing indefinitely.

I am fixing both. startPlayMsgRing() will stop calling setVibrator(), so vibration depends only on the vibrate flag. The repeat index becomes -1, so the pattern plays once. I could keep the loop and add a cancel on completion or in onDestroy instead. But the ring's completion listener has no tie to the vibration, and a vibrate-only alert has no natural end point at all. Playing the pattern once is the simplest choice, and it matches a short message alert. I will update the comment so it no longer claims looping.

The alarm date is split on '-' into year, month and day, and the month goes straight into AlarmHelper.setClock. AlarmHelper probably feeds it to a Calendar, where months are zero-based. That would explain alarms landing one month late. I will subtract 1 from the month at this call site. Before I do, I still need to check that AlarmHelper does not already adjust the month, or I would double-correct it. I also need to check whether other callers of setClock pass one-based months. The guard that needs exactly three parts stays as it is.

On resources, both places that open an AssetFileDescriptor with openFd for the ring assets, including "incoming.ogg", hand it to setDataSource and never close it. The player keeps its own reference once setDataSource returns, so I can close the descriptor right after that call. The player is released before it is replaced, but never when the service dies. onDestroy will release mediaPlayer if it is non-null, before calling super. The notification's fallback intent is a bare ACTION_MAIN with CATEGORY_LAUNCHER, which can resolve to any launcher activity on the device. Restricting it with setPackage(getPackageName()) keeps it inside our app and leaves the flags unchanged.

Several tests would help. One should check that a ring-only message does not trigger the vibrator, and that the vibrate call uses repeat -1. Another should check that a stored date of 2024-03-05, for example, schedules the alarm in March rather than April, which depends on how AlarmHelper uses the month. A third should check that the notification's launcher intent carries our package name. The same fixes are probably needed in the alarm alert screen, which has a similar player, descriptor and vibrator path, so that screen is worth a look as well.